The video player misbehaves with videos whose length is unknown. When the duration reports 0 or less, updating the progress bar on a timer tick, on a seek, or after loading divides by that duration. Loading or seeking such a video should still work, with the progress bar simply showing 0. Also, cleaning up the player removes its views and detaches the main layer, but the layer's dialog stays open. Its window lingers on screen and keeps taking input, so it must be dismissed during cleanup.

There are three places that turn a position into a percentage for _playerControls.setProgress. One is the progress-update runnable, which uses a float. The other two are seekTo and onVideoLoaded, which use int arithmetic against _positionInMsBeforeLoading or positionInMs. Each calls getDuration() in the denominator with no guard. If a stream or a not-yet-prepared video reports 0, integer division throws an ArithmeticException and breaks loading and seeking. A negative duration would give a nonsense progress. I'll read getDuration() once into a local in each place and use 0 when it is not positive. That also avoids calling it twice. I'd rather not clamp inside getDuration itself, because other callers probably rely on its raw value, such as the controller reporting duration.

In clean(), the code on the UI thread empties playerPlaceHolder and calls detach(). It never closes _mainLayerDialog, so the dialog's window stays up and takes touches. I'll dismiss it after detach when it is non-null. Subclasses need a look too. LocalVideoPlayer's progress Timer should be cancelled in an override of clean that then calls super. Its setTimerForUpdatingProgress should cancel any earlier timer, so ticks stop after cleanup and a second init doesn't leave two timers running.

Tests should pin down that a local video with duration 0 still triggers onVideoLoaded and onVideoReady and lands at the saved position. Seeking to 8 seconds should move to 8000 ms while the seek bar stays at 0. When switching from a local to a streaming video, the old local timer should be cancelled, so scheduling on it throws IllegalStateException.